Some helper code outside GroupDynamicFragment (and similarly outside GroupDynamicDetailsActivity and ProfileEditorTwoActivity) needs to read the fragment's group view model, the current member data and the shared image-loading options. Today these are private, so that code cannot reach them. They should become readable from outside the class.

Right now GroupDynamicFragment keeps viewModel (a GroupViewModel), data (a lateinit GroupMemberData) and options (the RequestOptions with the default chat-room top background as error and placeholder image) private. Other members of the class, such as list, start_time and isFirstShow, are already visible outside it. Code outside the fragment that wants to work with the same group state or load images the same way has no access to these three. The simplest fix is to drop the private modifier on just these three and leave groupDynamicViewModel, personalNewViewModel, position and groupId private. I prefer that to adding getters or copying the options elsewhere, since the rest of this class already exposes properties directly. The same need likely explains why headOptions in GroupDynamicDetailsActivity and model in ProfileEditorTwoActivity lose private too.

Edge case: viewModel and data are lateinit, so an outside caller that reads them before they are assigned gets an UninitializedPropertyAccessException. Callers should probably only read them after the fragment's setup code has run. I still need to find and check the new call sites. A test should cover reading these properties after the fragment is created, and reading data before it is set.